Opening an existing package for editing should load its linked courses into the tagged-material list without errors, now that material items are meant to carry a plain text value in a slot that currently receives null. Editing and re-saving packages must keep working.

When a package goes into edit mode, PaqueteEditarAccion turns each (titulo, link) pair of paquete.linksVinculados into a MaterialItem. It passes the title twice, price 0.0, the link, then null, blank or empty values, and true last. Other code that works with MaterialItem is being reworked. The fifth constructor slot is probably now a non-nullable String, so null there no longer fits. I could make that slot nullable again, but downstream code probably reads it as a plain string, so it seems better not to bring null back. An empty string matches the other placeholder values this mapping already uses.

This slot holds no real data for linked entries. On save, guardarPaquete rebuilds linksVinculados only from each item's title and link. So the empty value never reaches storage, and a save-and-reload cycle stays lossless. I still need to check any remaining callers that build MaterialItem with null in that position. A test should open a package with several links and check that cursosEtiquetados holds items with the right titles, links, price 0.0 and an empty fifth field. It should then save and confirm that linksVinculados comes back unchanged.